The ShowcaseKSAdapter has a private helper whose name misspells "Height" as "Heigt". The typo makes the helper harder to find when searching and looks sloppy in a class others read. It should be spelled correctly, with no change in behavior.

ShowcaseKSAdapter has a private helper, setWrapTextTitleViewHeigt, that sets the layout height of holder.showcaseArtist to WRAP_CONTENT. It is called in two branches of the binding logic, the "ks" branch and one other, and only when platformType is 0. The name has a typo: "Heigt" instead of "Height". Because it is private, the rename is confined to this class. I change the declaration and both call sites together so the adapter still compiles, and I leave the body and the platformType guard as they are.

I considered leaving the typo alone, since it does no harm at runtime. Fixing it now is cheap while the scope is small, and it makes the method easy to find with a search for "Height". There is no logic to test. A successful build is the real check that no call site is left on the old name. I should also search the project for "Heigt" in case the same misspelling appears elsewhere.